After coins are bought from a store that was opened to come back (for example from a chapter, volume or bulk order short of coins), leaving the store should bring the waiting purchase back to the front at once. Today, when a quest dialog sits over the store, it gets in the way.

Right now the banner action handler answers StoreContractUiEvent with store.navigateUp(). That pops only the top destination. When the quests are shown, as on a new install, something the store opened over itself, such as its quest dialog, can be on top. In that case navigateUp only closes that dialog and leaves the store in place, so the pending chapter, volume or bulk order never comes back. The purchase-success path now also sends this event through completePurchase when the store was opened "with back", so the event has to leave reliably. For that I pop the back stack up to and including R.id.storeFragment through the store's NavController. That removes the store and anything above it in one step, whatever happens to be on top.

Other callers, like the coin-limit alert "with back", get the same behaviour, which fits the comment: leave the store and open nothing new. Tests should show the quests first, buy coins, and then check that the chapter's dialog or the viewer is the current destination right away. The tests should also read the store's arguments through getBackStackEntry, because the store may not be the current entry.